Disposal checks are spread across several near-duplicate helper classes, with DisposableUtils, DisposalHelper and DisposableRefs all doing the same job. Call sites should go through one shared helper, so that disposed-state semantics stay consistent and there is a single place to maintain.

In LoadOnceFunction, both branches cast the state to a SingleCreateEmitter. They skip loading the core modules when DisposableUtils.isDisposed reports the emitter's current reference as disposed. Other classes ask the same question through DisposalHelper or DisposableRefs, and dispose is spread the same way. That duplication is the problem. I am pointing every call site at one helper with the same isDisposed signature, and keeping the casts and control flow unchanged, so the early-return on a disposed emitter should stay exactly as it is. Writing a local wrapper in each class would only add another variant.

Across the project I need to cover every DisposableUtils, DisposalHelper and DisposableRefs call. DisposableRunnable2 still compares against DisposalHelper.DISPOSED, so that class probably can't be deleted yet, and the sentinel the new helper checks needs a look to confirm it matches. A test should pin down that a disposed emitter leaves the load unrun and sends no signal.